Two local variables in the interest-handling code of PersonInfoFragment have unclear names. When the profile is saved, the buffer that collects interest ids is called `its`. When interests are loaded for display, the array of split ids is called `ss`. Neither name says what it holds, and `its` reads almost the same as the `it` interest objects used next to it. Both should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same, including the comma-joined format sent as "interests" and the ids added to checkedRes.

In the save path, `its` is a StringBuffer. The loop appends each interest id followed by a comma up to `checkedRes.size() - 1`, then appends the last id with no trailing comma. The result is logged and put into params under "interests". The loop variable `it` is an InterestHelper.Interest, so `its.append(it.id)` looks like a typo. In the display path, `ss` is the array from `interests.split(",")`. Each element is parsed with Integer.parseInt, mapped to an image resource, and stored as `it.id` on a new Interest that goes into checkedRes.

This is a rename only. I'll call the buffer `interestIds` and the split array `ids`. `ids` is short, but it is clear in that block, and it sits well next to the `int id` parsed from each element. I'm not switching StringBuffer to StringBuilder or using a join helper. Those would change more than the naming, and the joining logic has its own comment that should stay accurate. Both variables are local to their blocks, so I need to update every use inside each block and nothing else. The new names don't shadow anything: `interests` stays the source string, and `params` is a separate variable.

Nothing needs a new test for behaviour, because the output can't differ. A check worth keeping would confirm that ids 3, 7 and 12 still produce "3,7,12", and that loading "3,7,12" adds three entries to checkedRes.